Calling startCheck more than once on the same CheckPermissionUtils appends the same missing permissions to currentNoAuthorityList again, so it fills with duplicates. Each check should leave the list holding only the permissions that are missing at that moment, so repeated checks give a correct, unrepeated set.

Right now the class comment says it outright: currentNoAuthorityList is never cleared. On API M and above, startCheck builds a fresh local permissionList for each call. It then walks permissionsList and collects the entries that checkSinglePermission reports as not granted. The member list carries over between calls, though, so a second startCheck appends the same missing permissions again. It also keeps permissions the user has since granted. Anything that reads the list later probably sees duplicates or stale entries.

The simplest fix is to clear currentNoAuthorityList at the start of the M-and-above branch, before the loop. That way each call refills it from scratch. I prefer this to deduplicating on insert, because clearing also drops permissions that were granted between calls. Below M, and with an empty permissionsList, the method still returns 1 as before. I also update the class comment to describe the new behaviour. A test should call startCheck twice with the same ungranted permissions and assert the list holds each one once. It should also grant one of them between the two calls and assert that it no longer appears.